The thumbnail widgets call the text composable and read the rectangle shape through holders with opaque names (xf8 and sm0), so it is hard to tell what each call draws or which shape the dots use. I want these references to use descriptive names across the code base, the same as the other screens that call the same text function, so the UI code reads clearly. Nothing should change on screen: same text, padding, colours, style and dot backgrounds.

In the widgets file, the title composable calls xf8.b with the text, a full-width modifier padded by 16 and 8, the theme's primary colour, and a copy of titleLarge set to 22 sp with Medium weight. Further down, each dot is a BoxLayout whose background takes a colour (the secondary colour at 0.55 alpha on one path) and the shape sm0.S0. What these holders are is unclear from their names alone, which is the whole problem: a reader has to look elsewhere to learn that one is the text composable and the other the rectangle shape.

I am pointing these call sites at TextKt and RectangleShapeKt. The member names (b and S0) and every argument, including the default masks such as 131064 and the changed & 0xe flags, stay exactly as they are, so only the owner reference changes. I am not going to wrap these in new helper functions. That would add a layer and change the call shape, when all that is needed is a clearer name at each call.

The same owner is used in many places, so this cannot be a one-file edit. IndexedComposableContent and CustomizeColorsContent call the same text function, and BoxWithConstraintsSurface has a field and constructor parameter typed lf8, which becomes TextFieldValue. Every remaining reference has to move together or the build breaks, so I will search the whole project for the old names. To check it, the build must compile, and a screenshot or UI test of the title and dots should render the same as before.